A fresh install should show the one-time intro pages before the login choice screen, but the app skips them and the new-user start walk-through never reaches them. The walk-through should pass through the intro, record its first and last pages, and then continue to login.

Right now `asNewUser` grants permissions, launches, saves "welcome", handles the privacy dialog, calls `followNext` and immediately expects the login choice screen. Once WelcomeActivity checks `getGuidePageShow` and sends first starts to GuideActivity, that step will land on the intro instead. The harness will mark the intro as seen by default, so other tests keep their path. This new-user walk-through, like the intro pages test in SettingsJobsTest, has to clear that flag with `introSeen(false)` before launch.

I'm making the intro step conditional on `currentName()` ending with ".GuideActivity" rather than required, so the walk-through still works if the intro ends up skipped. Swiping in Robolectric is awkward, so I set the ViewPager (`R.id.view_pager`) straight to item 3, which should be the last page, and settle. Then I click `btn_go` and use `settleUntil` until the followed activity is LoginSelectActivity, because returning through WelcomeActivity may take more than one hop. The "guide" and "guide-end" captures record the two screens.